AppViewModel.sendInboxUpdate reads and clears queued inbox events from the core database by an inbox-event DAO name. The database offers that data only as the analytics holder, so the call fails to resolve. The database needs to provide the DAO under the name AppViewModel uses.

The core database class already aliases several of its DAO getters under the names callers expect. One example is collectionDao(), which returns profileCollectionRepository() for AppViewModel and ProfileSyncer. The queued inbox events are AnalyticsEventData rows handled through the analytics holder's adapters, exposed as analyticsHolder(). AppViewModel.sendInboxUpdate reads and clears them by an inbox-event DAO name that the database does not have. I will add inboxEventDao() as a plain delegate to analyticsHolder(), in the same style as collectionDao(), with a comment saying which rows it serves and who calls it.

I prefer an alias over renaming analyticsHolder(). Other code probably still reaches it by that name, and a rename would break those callers. It would also clash with the existing pattern of keeping caller-facing names next to the real getters. Because the alias returns the same instance, reads and clears through it act on the same table. A test should check that inboxEventDao() and analyticsHolder() give the same DAO, and that events queued through one are cleared when AppViewModel uses the other.